After I mark a caller as spam on this phone only, the incoming-call screen for the next call from that number should show a "Not spam" action next to "Answer". Once that call rings out, the page should be back as before, so I can still undo the mark there.

The test marks 5145550100 as spam, checks the "Marked as spam on this phone only" message, and then clicks "Not spam" to send spam.unmark. It never checks what happens when that number calls again. The spam mark probably should change the incoming-call card. It needs to offer "Not spam" beside "Answer", so I can undo the mark without answering or going back into contacts. I want the next ring from a marked number to render that card, and I want the call to be torn down cleanly afterwards.

In the test I simulate the ring with NativeCore.incomingCall and assert that both buttons are on screen. Then I end the call with remoteHangup using the last ToggleState id, 487 "cancelled". After that the existing "Not spam" click must still send spam.unmark for the same number. That proves the page comes back after the call ends and the caller's state survives it. The card rendering and its action probably change in the phone UI code, which still needs a look.